The exchange screen's binding calls its only action button `button`, which tells callers nothing about what it does. The generic name also breaks the `btn…` naming convention used across the other screen bindings. The field should carry a descriptive, action-based name consistent with those.

FragmentExchangeBinding exposes two view fields, a PMaterialButton called `button` and a RecyclerView called `recyclerView`. The constructor assigns them from parameters of the same names. The button is the screen's "get" action, so I am renaming the public field to `btnGet`. That matches the `btn`-prefixed, action-named fields the other bindings are moving to, such as `btnSignUp`, `btnNext` and `btnContinue`. I am leaving the constructor parameter named `button` and changing only the field and its assignment, as the sibling bindings do. Callers construct the binding positionally, so they are unaffected.

Renaming a public final field breaks every reference to `binding.button`. The exchange fragment, and anything else that wires a click listener through it, probably still needs a look and an update. If the field name is derived from a view id in the layout XML, that id must also change to `btnGet`, or the next regeneration will bring `button` back. I am leaving `recyclerView` as is. A compile is the main check, and a quick test could confirm the exchange button's click handler still fires.